The shared helper for showing a Snackbar message is misspelled "Snakebar" throughout the activities. This makes it harder to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, and how it behaves must not change.

The base activity declares a public showSnakebar(String) method. It finds android.R.id.content and shows a short Snackbar with the given message. In JudgementGameRoundActivity it is called in three places: the save-result path, onEditRoundClick and onEditResultClick. All three call it when mCurrentGameRound is null, passing the err_no_round string, and then return early. The method itself is fine. Only its name is wrong, and because it is public, every caller has to be renamed with it.

I am doing a straight rename to showSnackbar rather than adding a correctly spelled wrapper and deprecating the old one. The method belongs to the app's own BaseActivity, so nothing outside the project depends on the old name. I rename the declaration and all three calls here. Other subclasses of BaseActivity probably call it as well and still need a search, or the build will break. The null-round guard and the message stay the same. A test should check that triggering edit round or edit result with no round still shows the err_no_round Snackbar and opens no dialog.